The `CallModelFactory` class in `app.messaging` has become a catch-all for unrelated helpers, such as URI-to-cache-key conversion, ID parsing, hash mixing, config reads and parcel reads. Each helper should sit with the code it belongs to, so callers no longer depend on that grab-bag class.

In `StatusReplyMessageSendBinder`, the prefetch branch builds its request with `CallModelFactory.fromUri(uri)`, and the result is typed as `CacheKeyHelper`. That is the only reason this file imports `CallModelFactory`. The factory method produces a `CacheKeyHelper`, so it belongs on `CacheKeyHelper`. I'll call `CacheKeyHelper.fromUri(uri)` and drop the `CallModelFactory` import. `CacheKeyHelper` is already imported here, so no new import is needed. The conversion must stay the same: same URI in, same request out. The continuation spills and the `galleryPrefetcher` lookup around the call don't change.

This is one piece of splitting up `CallModelFactory`. Its other helpers move to `ProviderFactory`, `ArgChecks`, `CollectionFactory` and `CommonHelpers`, or become local helpers, so the `fromUri` move on `CacheKeyHelper` has to land together with those call sites. Any remaining users of `CallModelFactory.fromUri` probably need a look as well. A test should check that, for a given URI, the prefetch request built through `CacheKeyHelper.fromUri` is equal to the one the old path produced.